The group contact settings screen crashes when no team data has been loaded yet, both while the call duration row is being laid out and when the user opens the exit-team dialog. It should stay usable in that state, treating a missing team as having no remaining call time.

In the settings fragment, the block that shows the duration layout reads team.callTimeLeft to decide whether to hide durationView. The handler that builds the exit-team ActionSheetDialog reads team.callTimeLeft and team.memberNum to pick the title. Both assume team is set, but it can probably still be null, for example before the team info arrives. In that case both paths throw a NullPointerException.

I'd rather guard each read where it happens than return early, because the surrounding work (showing the dividers and layout, building the dialog) should still go ahead. A null team should act like callTimeLeft == 0. In the layout path, the null check joins the existing condition, so durationView is hidden. In the dialog path, it makes the condition false, so the generic group_contact_exit_team_title is used. Other reads of team in this fragment still need a look. Tests should cover both paths with a null team: the screen must not crash, the duration view must be hidden, and the generic title must be chosen. The has-left-time title should still appear when callTimeLeft > 0 and memberNum <= 1.